The native ad base class keeps state that nothing seems to use: a stored ad type and a deep-link tips string with a public setter. This dead state makes the class harder to read. The unused members should go, and callers' construction and loading behaviour should stay the same.

In APINativeBase, the constructor copies adType into a public final field. Next to it sit a protected deepLinkTips string and a public setDeepLinkTips setter. As far as I can tell, nothing reads the field or the tips, but I still need a project-wide search, and a clean compile will confirm it. I plan to drop the three members and keep the constructor signature, including the adType parameter. That way subclasses such as APINativeCommon, which pass APAdType.NATIVE upward, need no edits. The parameter becomes unused, which is a smaller cost than touching every subclass. APIADLoader has the same pattern with context and wrapperId, so I trim those too and leave its constructor signature alone.

The risk is a reader I missed, most likely some platform adapter calling setDeepLinkTips. A test should drive an own-ad native load through the real loader with no server settings and pin that it ends in exactly one onAdFailed.